The local that holds the SDK's initialization parameters in PluginAgent's init path is named `sdkParmeter`. The name is misspelled and does not say what the object is for, so the method is harder to read and search. Give it a correctly spelled name that says it holds the init parameters. Behavior must not change.

The init routine builds an SDKParams object and fills it with three keys: "logLevel", "debugMode" (always false) and "gameParams". It then hands the object to UCGameSdk.defaultSdk().initSdk inside a Runnable on the UI thread. The local is called `sdkParmeter`. That is a misspelling of "parameter", and it hides the fact that these are the parameters for initSdk. Someone grepping for "param" or "init" misses it, and the typo makes it look like a mistake worth chasing. I'm renaming it to `initParams`, which fits with the nearby `gameParams`.

This is a pure rename of a final local, so every use in the method has to change together. That means the three put calls and the reference inside the Runnable. Because the variable stays final, the anonymous class can still capture it. The keys, the values, the orientation logic and the AliLackActivityException handling all stay the same. No other file refers to a method-local name, so nothing outside needs to change. A compile check is enough. No new test is needed beyond confirming that existing init behavior still passes the same three entries.